Under concurrent use, MemoryCache's take can hand the same cached entry to more than one caller, though it is meant to give each entry out once and then drop it. Also, several threads hitting MemoryCache.instance at the same time on first access can each end up with a separate cache. Both should behave correctly under concurrency.

Right now take reads the entry under the read lock, releases it, and only then takes the write lock to remove the entry if the read found something. Two threads can both pass the read before either one removes, so both return the same object. Removal and lookup have to be one atomic step. The simplest way to get that is to hold the write lock once and call cache.remove(target), since remove already returns the previous value. That also covers the miss case, where it returns null and changes nothing, and the separate null check goes away. Upgrading from the read lock to the write lock in place isn't possible with a reentrant read-write lock, so the split version can't just be tightened.

The singleton check in the instance getter is unguarded. I'll mark __instance @Volatile and make INSTANCE() @Synchronized so its re-check is done under the lock, which gives proper double-checked locking. Other shared caches, such as the logger registry maps, probably need a look for the same issues. A test should race many threads on take for one key and assert exactly one non-null result. It should also race first access to instance and assert they all get the same object.